The desktop library persistence uses its own desktop-only shelf record and shelf book reference types. The rest of the app uses the shared shelf models. The desktop library, its shelves and its fonts should be stored using the shared shelf models. That way the data round-trips without a desktop-specific copy, and it stays consistent with the other platforms.

Right now LibraryPersistenceDisposable holds State<List<DesktopShelfRecord>> and State<List<DesktopShelfBookRef>>. It hands these to persistence when the app closes, together with the screen state, the custom fonts, the pending persist job and the sidecar save jobs. The new SQLite-backed library database and the new state-update and flush helpers all work in the shared ShelfRecord and BookShelfRef types. So this disposable has to move to those types too. Otherwise its latest values would need converting at every call, or a second set of shelf types would keep living alongside the shared ones.

The smallest fix is to retype the two constructor properties and import the shared types. Converting at the boundary would be the other option, but it would keep the duplicate models around. Callers that build this disposable will probably need their remembered shelf state retyped to match. Any remaining uses of the desktop shelf types also still need a look. A test should check that shelves and their book refs passed through dispose come back the same from the database's load.